On the new vehicle application form, the submit buttons do not follow the approval flow's next node the way the resubmit form's buttons do. A user can end up without the button they need, and nothing checks which one is offered. An emergency-service application (use type 6, for example by the patrol user) names no approval flow, so it should offer only the direct Submit, and that Submit should send the order. The form tests should also press buttons the way a finger does, so that a hidden button fails the test instead of being clicked anyway.

The resubmit form's binding already decides which submit buttons to show from the view model's order type, pending flag and process node. The new-application binding has no observable slots at all: its constructor passes 0, and onFieldChange always returns false. So nothing on that form reacts when the order type, the pending state or the process node changes, and which of btnCarCommit and btnApprove a user sees is probably settled once and never updated. An emergency-service order, whose use type names no approval flow, is the case most likely to be wrong, and no test covers it.

In the binding, I am giving the view model's orderTypeField, pendingFlag and processNodeLiveData three slots, registered in executeBindings. onFieldChange will mark dirty bits 0x10, 0x20 and 0x40 for slots 0, 1 and 2. Any of those bits, a viewModel change or a full rebind triggers the button logic again. I am copying the resubmit form's approach rather than writing visibility code in ApplyVehicleFragment, because the two forms should then agree on which buttons a node allows, and the binding already owns the rest of the view state. Setting visibility from the fragment's observers would be a second source of truth. It could also race with a rebind.

The tests are the larger half of the work. Every submit in UseCarApplyJobTest today calls performClick on btnCarCommit or btnApprove. performClick fires the listener even when the button is gone or has no size, so the suite would pass whether or not a user could see the button. I am adding a small tap helper that first waits, through HostBackend.idleUntil, until the view isShown and has a non-zero width. It then sends ACTION_DOWN and ACTION_UP at the view's centre to its root view. After that it idles the main looper, because the view posts its click rather than running it inline. All the existing submits switch to it, including the approve button in the leader sign-off test. That test now also proves btnApprove is visible once the process node has its two candidate users.

openForm is hard-wired to log in as the admin. I am giving it user and password parameters that default to the admin's, so existing callers stay as they are. The new case can then open type 6 as "patrol" with "Patrol#2024". I still need to confirm that this seed user exists in HostBackend and is allowed to submit emergency-service orders.

The new test has to pin down several things. It waits until the form shows exactly three input fields and btnCarCommit is shown, then asserts that btnApprove is not shown. It fills the reason and passenger count and taps Submit. It expects the toast "提交成功", and it expects the order in myOrders to carry applyPassengersNum "4" and orderStatus "10". I take orderStatus "10" to mean the order went out directly without an approval step, but that is an inference about the backend that I should confirm.

There are edge cases. The waits matter because the process node arrives asynchronously. Until the LiveData settles, the buttons may briefly be in their default state, and tap's idleUntil covers that window. The mobile-validation test taps twice on one form, so the button must stay visible after a failed submit shows its toast. The self-drive, periodic-lease and make-up ("buLu") forms all submit through btnCarCommit, so the new visibility rule must still show it for those order types. If any of them hides it, the tap helper will fail them, which is exactly the check I want.